The registration form and the other SDK screens no longer build against the current shared label and button widgets. They import the label class from an outdated package and call text-setting methods under names that differ from screen to screen. The phone field also depends on a custom digit-input listener rather than a standard one. I want every form to use the current label widget and one consistent way of setting text from a resource id. The phone field should accept digits only, with no sign or decimal point, so that registration, login and payment screens compile and behave consistently.

In RegisterFormView, StyledTextView is imported from com.evteria.game.sdk.ui. The phone, password and agreement labels and the submit button all set their text through setTextResource with an integer resource id. The phone field uses a LengthFilter of 15 and a key listener built from DigitsKeyListener2. The other screens are inconsistent in the same way. CredentialView and ConfirmDialogView use the com.evteria.game.sdk.ui import, while PaymentView and InputPanelView import from com.evteria.sdk.ui. Buttons call setTextResource in some places and setLabelResource in others. The label widget the project now uses lives in com.evteria.g.sdk.ui, and the method that resolves a resource id to text is setTextFromResource. Because each screen has drifted differently, the build breaks file by file.

The fix is to point every StyledTextView import at com.evteria.g.sdk.ui and to route every resource-backed text call, on both labels and TouchFeedbackButton, through setTextFromResource. TouchFeedbackButton stays in com.evteria.sdk.ui. I am assuming it exposes setTextFromResource with the same meaning, either through a shared base or a matching method, and I still need to confirm that before relying on it. Keeping the old names as aliases would reduce churn, but it would keep two spellings alive, and that is exactly how the screens diverged. One name is simpler.

For the phone field, I am replacing DigitsKeyListener2 with the platform DigitsKeyListener(false, false). The two false arguments disable the sign and the decimal point, so only plain digits are accepted. That matches what a custom digits-only listener probably did, and it removes a project-specific class I would otherwise have to keep in sync. The LengthFilter of 15 and the caller's focus listener stay as they are. One side effect to check is that setting this key listener also sets a numeric input type, so the soft keyboard should switch to a number pad. That is desirable here, but it could interact with any input type set earlier on phoneEditText. A leading "+" for international numbers will be rejected. I believe the old listener behaved the same way, but that needs a look at DigitsKeyListener2 before I delete it.

Other files need the same treatment. In InputPanelView, the static imports move from ScreenAdapter to BaseActionLayout, and the focus listeners change to FocusBackgroundListener2 and FocusBackgroundListener. Whatever defined DigitsKeyListener2, setLabelResource and the old StyledTextView package should be searched for remaining callers and then removed or left unused on purpose. The resource ids themselves remain unchanged; only the method used to apply them changes.

A test should confirm that each of these views inflates without error and that its labels and buttons show the strings for their resource ids. That includes the loading and idle button states in PaymentView and the fallback cancel text in ConfirmDialogView. For the phone field, it should check that typing letters, "-" or "." leaves the field unchanged, that digits are accepted, and that input stops at 15 characters.